The dock response handler and the protocol class currently name several inbound frames twice: once with an opaque name such as packetB, packetPrefixD, packetStart, packetPrefixAm, packetAs or packetAq, and once with a meaningful alias used on the remote side. The dock code uses the opaque names. A reader cannot tell what each branch reacts to without checking the byte values, and the two sets of names can drift apart. Each of these frames should have one descriptive name, used by both dock and remote handling and by the protocol documentation. Behaviour must not change.

The dock response task compares each incoming frame in two ways. A full frame is compared against a whole constant. A 3-byte copy is compared against a prefix, because bytes 3 to 5 carry a payload. Today the constants it compares against are packetB, packetPrefixD, packetStart, packetPrefixAm, packetPrefixAs and packetAq. In the protocol class the remote section then re-exports the same arrays as ISP_UPDATE_STARTED, ISP_UPDATE_FINISHED, VERSION_HEADER and ISP_PACKET_HEADER. The dock section exposes packetB and packetPrefixD publicly as DOCK_CONNECTED_PACKET and DOCK_STATUS_HEADER. So the meaning already exists, just on the alias rather than the definition.

I could keep both names and only switch this file to the aliases. That leaves two names per frame and the confusing indirection. Instead I define each frame once under the descriptive name. I keep DOCK_CONNECTED_PACKET and DOCK_STATUS_HEADER public, since they were public aliases and outside callers may depend on them. I drop the opaque fields and note in the section comment that the ISP and version frames come from the remote too. The byte values stay identical: 0x40 with trailing 1, prefix 0x41, 0x42, prefix 0x50, 0x51 and prefix 0x91. The full-versus-prefix comparisons in this task are unchanged. Only the identifiers move.

Beyond the protocol class, any other reference to the old names will stop compiling once they go. I still need to search the project for packetB, packetPrefixD, packetStart, packetPrefixAm, packetPrefixAs and packetAq, probably in the remote handler and the firmware updater, and rename them. The prose also mentions the old names. The class Javadoc describing the ISP exchange mentions packetStart and packetAq. The comment here about dockFirmwareType says it is echoed back by sendOffsetCommand when packetAq arrives. Both should use the new names so the docs match the code.

A test should pin down the byte content of each renamed constant: DOCK_CONNECTED_PACKET equals frame(0x40,0,0,1), ISP_UPDATE_FINISHED equals frame(0x51,0,0,0), and so on. It should also feed representative frames through DockResponseTask, for example a 0x50 version frame with payload and a 0x51 finish frame, and check that the same branches fire as before.